Several bugs make the progressive Galtenia strategy unreliable. Cloned integer parameters lose their "change" setting, so parameters meant to stay fixed get varied, or the reverse. If the result generator runs out early, the results table keeps null rows that later code trips over. After the search settles on the best parameters, leftover typing state from the search still shapes later picks. The parameter object passed to the constructor is never kept. In system play, hit counts are wiped on every call and the return value is wrong. All of these should behave correctly.

Today `ParametrInt.clone()` builds the copy from `zakresOd`, `zakresDo` and `wartosc` only, so `zmieniaj` falls back to whatever the three-argument constructor sets. Anything that clones parameter sets, such as keeping `najlepszeParametry`, can quietly turn a fixed parameter into a varied one, or the reverse. I want the clone to pass `zmieniaj` through the four-argument constructor. The constructor also assigns `numer`, `wybor`, `generator` and the rest but never stores `parametry` in `this.parm`. Code reading `parm` probably sees null or a stale value, so I add that assignment.

When `generator.nastepny()` throws `KoniecWynikowException`, the loop breaks and leaves rows of `wyniki` from `i` onward as null, and the comment there says so outright. Null-checking every consumer would spread the fix thin. Cutting the array to its first `i` rows with `Arrays.copyOf` keeps `wyniki.length` equal to the real number of draws. The edge case is `i == 0`, which gives an empty array, and callers should handle that properly.

After the search loop prints the best hits and calls `przypiszParametry(najlepszeParametry)`, the typing state (`iloscTyp`, `tablicaTyp`, `wskTablicaTyp`, `pierscienTyp`) still holds whatever the last trial run left. I reset it to fresh values sized from `wybor.n`, `iloscLosowanTyp.wartosc` and `iloscTypAnaliza.wartosc`, which are the values just assigned. That way real play starts clean under the chosen parameters.

In `sprawdzWygrana`, `trafwektor` and `trafwektorplus` are reallocated on every call. That makes the `trafwektor != null` check in the system branch always true and throws away any counts built up across system bets. I only reallocate them when `systemowo` is false, so the system path keeps and uses its running totals. The system branch also falls through to `return traf`, which is probably not the value it computed. Returning `tab[0]` from inside that branch gives the branch's own result. A test should check that the cloned `zmieniaj` matches the original, that `wyniki` has no null rows after early exhaustion, and that system-mode calls add to `trafwektor` rather than resetting it.